The multiplication-race activity sends the finished score to a fixed, hard-coded backend address. The other duel and multiplication screens are being changed to send their requests through one shared routing point. This score submission should use the same routing, so that every server call in the app goes to the same backend consistently.

Right now CarpimYarismaActivity builds its score-save URL by joining a fixed address with the `save_carpim_yarism_score` query, the API key and the score. It then sends that string straight to Volley. Nothing is sent when the API key is missing or empty, or when the score is not above 0. The neighbouring activities (level save, mode selection, duel, duel result, leaderboard) are all being switched to pass their URLs through `URLGenerate.route`. If this one call is skipped, the race score would still go to its old host while everything else follows the routing. That split is the problem I want to avoid.

The least disruptive fix is to wrap the existing URL string in `URLGenerate.route` and add the import. The guard, the request method and the response handling stay as they are. I won't rebuild the query in a new shape, because the sibling screens also keep their query strings unchanged. A test should pin down that a positive score with a key hits the routed endpoint. It should also check that a zero score or a missing key still sends nothing.